PathFormat's accessor for the resolved download folder is called getPath2(). The name says nothing about what it returns, so every caller has to look it up. Give it a name that says it returns the directory path of the item. Callers in the main activity, adapters, fragments and the download service should read clearly, with behaviour unchanged.

PathFormat builds a path string in its constructor from the chosen download path format and the item, and getPath2() just returns that field. Callers use it as a folder. The main activity deletes it recursively for series rows and passes it to the archive download Queue. The download service uses it as the target directory for DownloadFileIO. The index fragment renames the old folder to the new one. The context menu wraps it in a File and checks isDirectory(). Meanwhile getFilePath(item) gives the per-file path. A name like getDirectoryPath() describes that role. I want a plain rename and no behaviour change, so the method body stays the same.

Every call site has to change together or the build breaks. That means MainActivity's delete and download paths, IndexAdapter, ContextMenuFragment, DownloadArchivesService, IndexFragment, and the comment in IndexAdapter that names the method. I should probably search the whole project for any other getPath2 references before finishing. A test only needs to check that the renamed accessor returns the same string the constructor built.